In the MPP window, the Open process dialog's search for processes linked to the opened product can list the same process more than once. This happens when a process targets the product both through its item, the way New process links it, and through its revision, the way assign mode links it. The result list should name each such process once, as the process item. Duplicate rows make the list look wrong and make it unclear which entry to pick.

A process can reach a product through IMAN_METarget in two places. Its item carries the link that New process sets. Its revision carries the links that assign mode adds, and those can include the same product revision again, next to others such as a truck. When the Open process panel's first query mode collects the processes of the object in the main Product table, it probably gathers referencers of the product from both the item and the revision links and keeps every hit. The same process then comes back twice, or once as the item and once as its revision.

The fix should key the results on the process item. A hit found through a revision maps to its item, and each item is kept once, in the order first found. That matches what the dialog opens, which is a process item, and it is less brittle than removing identical rows after the fact, because an item hit and a revision hit of the same process are different objects. I still need to check where getFoundComponents is filled and whether the other query modes share that path. If they do, they should get the same treatment.

The test builds a bus item and a truck revision. It creates an MEProcess WP600 whose item targets the bus revision and whose revision targets the truck and the bus, in that order. The test first checks that order so the setup is clear. It then opens the bus, waits for one Product row, selects the first radio button in the query panel and presses the first button. After idle, the found components must equal exactly the line item, once.